If a Bible window's current-subheading balloon is dismissed while its subheadings are still loading, it pops back up moments later once loading finishes, even though the user already closed it. A dismissal should be final. Closing the balloon at any point, including before its content has arrived, must keep it closed until the user asks for it again. A regression test should cover dismissing during loading.

Today `dismissCurrentSubheading` in `BibleWindowSubheadingController` only clears `currentSubheadingBalloon` in the state flow. Showing the balloon probably starts a coroutine, held in `currentSubheadingJob`, that loads the subheadings and then writes the balloon into state. If the user dismisses before that coroutine finishes, the null is written first and the finished load writes the balloon back. So the dismissal is lost.

The direct fix is to cancel `currentSubheadingJob` and set it to null inside `dismissCurrentSubheading`, before clearing the state. Then no pending load can publish afterwards. I could instead check a "dismissed" flag when the load completes, but the job handle already exists, and cancelling it also stops work nobody needs any more. Setting the field to null keeps later show requests from treating a cancelled job as live. Cancellation is cooperative, so if the load has already reached its final state update it could in principle still land. I would want to confirm the job updates state only after its suspension points. Dismissing when nothing is loading is just a harmless null cancel.

The new test in `SubheadingsTest` installs the sample modules and loads SMPL at book 500. It sends `ShowCurrentSubheading` and then `DismissCurrentSubheading` right away, so the dismissal lands while loading is still in flight. It then uses `withTimeoutOrNull` with a 3_000 ms limit to assert that the state never shows a non-null `currentSubheadingBalloon`. That needs the `withTimeoutOrNull` import.